The bottom sheet that lists where to buy devices of one class is not usable as it stands. Its list is driven by an adapter with the unclear name `ClockEvent`, whose clicks go through a generic callback picked by a bare number. Nothing in the sheet visibly turns loaded market data into list rows or opens a market link. The sheet should show the markets loaded for the class it was opened for. Tapping a market should open its URL in the browser. An update that lacks this class should leave the current list as it is.

Today `DeviceMarketsFragment` declares `marketLinksAdapter` as a `ClockEvent`. It builds it with `DelegatingCallback(26, this)`, which routes item events back into the fragment through a numeric index that tells a reader nothing. The fragment then sets up the recycler, shows the hub section only for hubs, and observes `deviceClassStates` with the required type captured. Finally it calls `viewModel.loadDeviceClasses(listOf(requiredType))`. The fragment has no method that handles a click on a market and no method that copies the loaded markets into the adapter. The observer probably expects such a handler, and I still need to check what it calls.

I want the adapter to be a typed `MarketLinksAdapter` that takes a plain `onMarketClick` function. I'll pass it a method reference to a small `openMarket(url)` that calls `BrowserUtils.openUrlInBrowser(requireContext(), url)`. Keeping `DelegatingCallback` with its magic index would keep the click path hidden behind a switch somewhere else. A named lambda makes the flow readable and lets me drop that import. I also need to confirm that `MarketLinksAdapter` exposes a mutable `markets` list and that its constructor parameter is named `onMarketClick`.

For the data, `handleDeviceClassData(type, states)` looks up `type` in the states map. If the map is null, or the value is missing or not a list, it returns early, so the list keeps its current rows instead of being cleared. Otherwise it replaces the adapter's `markets` with only the `DeviceMarketUrls.MarketsInfo` elements and calls `notifyDataSetChanged`. The map is typed `Map<*, *>`, so the safe cast and `filterIsInstance` are what keep wrong element types out of the list. The header comment also needs to name the new adapter instead of `ClockEvent`. The imports need `DeviceMarketUrls` and `BrowserUtils`.

A test should cover four cases. A state holding a list of `MarketsInfo` for the required type fills the adapter with exactly those items. A state that is null or lacks the type leaves the previous items untouched. Non-`MarketsInfo` entries are dropped. Clicking a row calls the browser helper with that row's URL.